Clicks on shown ads aren't covered end to end. The fake Unity SDK can't act out a user click while an ad is showing, so nothing checks that a click reaches the mediation request's click stream. The fake SDKs should be able to simulate clicks, and the show test should verify it.

The rewarded show test currently checks the display result, the displayed, reward and close listeners, the impression count and the lifecycle event, but not clicks. The only click coverage is in the adapter test. That test calls the listener's onUnityAdsClick by hand before showing, so it never follows the path a real click takes during a show. I want the fake UnityAds to fire the click itself when a test switches clicking on. I also want a matching toggle on the fake MarketplaceBridge. Then the hand-driven adapter test is redundant and can go.

In ShowTest I turn clicking on before the request and subscribe to r.clickEventStream before calling show, so the event can't be missed. The click may arrive asynchronously, so I wait with Sdk.await until the collected clicks equal a single true, rather than asserting right away. Clicking should probably stay off by default so other tests don't get stray clicks, and I still need to check how the toggle is reset between tests. ExampleApp's interstitial winner is the marketplace, so there I enable clicks on MarketplaceBridge, not Unity.